The report dialog crashes or fails when Android recreates it, for example after a rotation or when the process is restored, because it can only be built by passing a builder. It should survive recreation and keep the report type and report id it was opened with.

Right now ReportDialogFm holds a final mBuilder that can only be set through the constructor taking a Builder. When the system restores a fragment it calls the public no-argument constructor through reflection. This class has none, so restoration throws. Even if it did not, mBuilder would be null and initData would have nothing to work with. The report type and id live only in that field, so they are lost on recreation.

So I add an empty public constructor and make mBuilder non-final. In the builder constructor I also put reportType and reportId into an arguments Bundle, because the framework keeps arguments across recreation. In initData I rebuild a Builder from those arguments with setReportType and setReportId whenever arguments exist. Any other Builder fields, such as callbacks, are probably not restored this way and still need a look. A test should recreate the dialog and check that the type and id are unchanged.